When a FinanceiroPendencia business component copies its state into the SDT, each null flag (the Fin_Trn, Fin_Par and Fin_MeiTipo `_N` indicators) goes through a doubled `(byte)` cast. The same clutter appears in the sibling financial business components. It does nothing and makes the conversion hard to read and review. I'd like these conversions to read plainly in every affected component. The values must not change: a null flag still has to reach the SDT as 1 when set and 0 when not, so that loading, saving and signature checks behave as they do now.

Near the end of the state-to-SDT copy in `financeiropendencia_bc`, the code fills `obj110` with the `_Z` snapshots and then sets eleven null indicators. These are `Fin_trntipo_N`, `Fin_trncaiid_N`, `Fin_trninicio_N`, `Fin_trnsituacao_N`, `Fin_trnnumero_N`, `Fin_parid_N`, `Fin_parrazaosocial_N`, `Fin_parnomefantasia_N`, `Fin_pardocumento_N`, `Fin_partipopessoa_N` and `Fin_meitipo_N`. Each one is written as `(byte)((byte)((nXXX)?1:0))`. After that, `Gx_mode` is set. The comment above the block says the flags travel as bytes, 1 for null and 0 otherwise.

The cause is simple. The ternary produces an `int`, and the setter takes a byte, so one narrowing cast is needed. The outer cast converts a byte to a byte, which changes nothing. It only adds parentheses and makes a reviewer stop to check whether two conversions happen. The same pattern runs through `financeirocartaomanual_bc` and `financeiroccc_bc`. Going the other way, `financeirotitulo_bc` has `(boolean)((... _N()==0) ? false : true)`, where the cast sits on an expression that is already boolean. I want all of these to say only what they do.

I am dropping the outer cast and keeping a single `(byte)((nXXX)?1:0)`. I considered adding a small helper that turns a boolean into a flag byte and calling it from every setter. That would touch far more code, add a new name across many components, and hide a one-line idea behind an indirection. A plain single cast keeps each line self-explanatory and next to the comment that documents the encoding. For the reverse direction in the title component, I am dropping the `(boolean)` cast and leaving the ternary as is. I could reduce it to `!= 0`, but that changes how the line reads, and I would rather keep this change purely mechanical.

Only 0 and 1 can appear here. Both fit a byte exactly, so narrowing once gives the same values as narrowing twice. There is no sign or overflow issue, and evaluation order is unchanged because the `n...` booleans are only read. The inner cast must stay, because without it the call would probably not compile against a byte parameter. The comment and the `Mode` assignment that follow stay as they are. On the read side, the title component's comment notes that any nonzero `_N` value, not only 1, counts as null. That behaviour is untouched, since the `==0` test is kept.

The same edit has to be made consistently in the sibling `_bc` classes. The card-manual component has a second block further down that I still need to review, and the CCC component's flag list continues past its first line. Other business components in the financial area probably carry the same doubled cast, so I need to search for the `(byte)((byte)(` and `(boolean)((` forms and treat them the same way. I will leave all surrounding logic alone.

A test should pin the encoding rather than the syntax. For a FinanceiroPendencia instance, it should set each tracked attribute to null and check that the matching `_N` getter returns 1. It should then set the attribute to a value and check that the getter returns 0. A round trip should also be covered: copy to the SDT and back, and confirm the `n...` flags and the signature `_Z` value come through unchanged. The same check is worth repeating for the title, card-manual and CCC components, so a later edit to any one of them cannot change the encoding unnoticed.